Vibration helper in the JS bridge carries needless casts: it downcasts the application instance to SMApplication and casts the duration to long. This is part of a cleanup pass removing redundant casts across the bridge and ad code. Behaviour must stay identical.

Right now doVibrate takes SMApplication.getInstance(), casts it to SMApplication, and only calls getSystemService with Service.VIBRATOR_SERVICE on it. Nothing specific to SMApplication is used, so the downcast adds a possible ClassCastException point and no value. Typing the local as android.app.Application needs a new import, and it probably works with no cast because getInstance likely returns an Application or a subtype. I still need to check that return type before relying on it. The (long) cast on milliseconds is also redundant: an int widens to long on its own when passed to Vibrator.vibrate(long).

Behaviour does not change. It is still 20 ms when isShock is true and 300 ms otherwise, with the same null check and the same Throwable catch. This matches the sibling cleanups: JSBridge switching to AppActivity.getActivity(), and ViewAd binding BaseAd<T> so ToutiaoSplashAd drops its config casts. A simple test is to confirm the project compiles, then confirm that both vibration lengths still fire on a device.